The Tweak model carries two names for several of its properties. Constructor parameters such as riskNote and removedSince sit beside getters such as risk, maxApi, rootOnly, rebootRequired, defaultRaw and deprecationNote, which only forward to another field. Readers of the catalog, the executor and the UI have to map between the pairs, and it is easy to pick the wrong one. I want each concept to have one name, used the same way in the catalog, the executor, the adapter and the detail dialog, with no change to behaviour.

Tweak currently takes riskNote, removedSince, requiresRoot, requiresReboot, defaultValue and note as constructor parameters. It also exposes forwarding getters: risk, maxApi (removedSince or Int.MAX_VALUE), rootOnly, rebootRequired, defaultRaw and deprecationNote. In this executor, the blocking check in the status path and the guard in applyRaw both test rootOnly. The comment in permissionGap refers to rootOnly. restore falls back to defaultRaw when the original value was not known. None of this is wrong. It is just two vocabularies for the same data.

I'll settle on the names callers already read most naturally: risk, maxApi, requiresRoot, requiresReboot, defaultValue and note. I'm not keeping the aliases and renaming the constructor parameters to match them. That would mean renaming requiresRoot to rootOnly at construction as well, which reads worse.

maxApi changes from a nullable removedSince to an Int that defaults to Int.MAX_VALUE. The catalog entries that set removedSince = 29 become maxApi = 29, so the bound is unchanged. "No upper bound" is still Int.MAX_VALUE, which the detail dialog already shows as ∞. isDeprecated now reads note directly.

In this file the changes are limited to using requiresRoot in the two root checks, updating the permissionGap comment, and using defaultValue as restore's fallback target. The restore logic itself stays as it is: a known original still wins, even when it is null. Elsewhere, MainActivity, TweakAdapter and TweakCatalog switch to the new names. Any other callers of the removed getters will stop compiling, which makes them easy to find.

A test should pin down three things:
- A requiresRoot tweak without root still fails with NO_ROOT from applyRaw.
- restore with an unknown original writes defaultValue.
- A tweak with maxApi 29 is reported as UNSUPPORTED_API_LEVEL above that level, while the default maxApi imposes no bound. The exact comparison lives in versionNote and probably needs a look.